Every Robolectric test class in the app and module test suites repeats `@Config(application = SimpleApplication.class)` along with its imports. Each test should run under the shared test application without restating it per class, so new tests pick it up by default and cannot drift.

Today InvitationTest, like CircleFeedTest, RankingTest, DiscountsTest, the shop activity tests and others, carries a class-level `@Config(application = SimpleApplication.class)` under `@RunWith(RobolectricTestRunner.class)`. The annotation is identical everywhere. A new test class that forgets it quietly runs under a different application, which probably breaks any setup that relies on SimpleApplication. I want to drop the annotation and its two imports from each class, InvitationTest included, and leave the runner, the `@Before` setup and the test bodies as they are.

The application choice still has to come from somewhere, so it needs to move to a per-module setting that Robolectric reads, most likely a robolectric.properties file in each test resources directory. That file has to cover the app module and also the shop and tribes modules, or those tests lose SimpleApplication. The check is that the existing tests still pass unchanged. If any of them run under a different application class, the setting did not take effect.